A drama item carries its Kuaishou identity twice. tubeId, tubeName and episodeNumber sit as separate fields beside id, title and episodeNo. The two copies can drift apart, so screens that read one and code that writes the other disagree about which drama and episode is playing. There should be one source of truth.

Right now the inner drama class in DramaDetail keeps tubeId, tubeName and episodeNumber as their own public fields. They are separate from id, title and episodeNo, and nothing syncs them. Per the comment I'm writing, Kuaishou's tubeId, tubeName and episodeNumber are just the drama id, the drama name and the episode reached. So filling in one set and reading the other gives stale or zero values. I'll drop the three duplicate fields and add getter/setter pairs that read and write id, title and episodeNo directly.

I'm using accessors instead of keeping the fields and copying at parse time, because copying would bring the drift right back. The named accessors also probably keep property-style mapping (JSON or Kotlin access) working under the old names. Any code that touches .tubeId, .tubeName or .episodeNumber as fields has to move to the accessors; that still needs a project-wide look. A test should check that setting tubeId changes id and that getEpisodeNumber returns episodeNo.